In the damage combo command's branch that shows another player's stored damage, the local variable holding the damage format string is named `admg`. The name is unclear and makes the code harder to read. It should get a descriptive name, and the command's behaviour must not change.

When the command looks up a name in `kiluc.kilucdmg`, it builds a format pattern from the config. It joins "%.", the `formatDamage` value and "f", and stores the result in a local called `admg`. The code then passes that pattern to `String.format` to fill the `%dmg%` placeholder in the `xemkiluc.succes` message. It is unclear what `admg` stands for, and at the use site it reads like a damage value rather than a format pattern. I am renaming it to `formatDmg` so the name says what it holds.

This is a pure rename of a local variable. Its scope is this branch only, and it is used in exactly one `String.format` call, so nothing outside needs to change. The pattern, the config keys and the message handling all stay the same. A test would only need to confirm that the `%dmg%` replacement still renders with the configured number of decimal places.